CidFont still extends ValueNode and wraps a PdfObject. The sibling value classes in this package are moving onto the imaging SDK's Descriptor base and holding drawing-layer geometry. CidFont needs to make the same move so the package stays consistent and callers can build it from an Area2.

Right now CidFont is a final class extending ValueNode from the graphics node package. It keeps a PdfObject in its `node` field, and the constructor stores it by reference. The Javadoc promises that getValue returns the caller's instance unchanged. ValueNodeB is being moved to extend Descriptor and hold a Path2, so CidFont is the odd one out. I'll switch its superclass to Descriptor, change the field and constructor parameter to Area2, and swap the imports. Retyping the existing field rather than adding a second one keeps the by-reference contract simple.

The rest of the class probably references `node`, including getValue and any overrides of ValueNode's abstract methods. These need a look to see whether they still compile against Descriptor and whether getValue's return type must become Area2. Every caller that constructs CidFont with a PdfObject also has to be updated. A test should construct CidFont with an Area2 and assert that getValue returns the identical instance (same reference, not just equal). It should also check that CidFont is an instance of Descriptor.